Several classes in the map and location code reach the same helpers and configuration in inconsistent ways. ConverterUtils is imported from different packages, AppConfig is accessed through several forms, and unclear single-letter APIs are mixed with the named ones. LocationLoader should use the common app.convert.ConverterUtils, the shared AppConfig.instance settings, and the task execution entry point the rest of the code expects.

In LocationLoader, ConverterUtils is imported from request.factory while other classes import it from g.y, util.convert or g.convert. The MAP_BUBBLE_WITH_TEXT flag is read through a static AppConfig.settings. Elsewhere the project goes through AppConfig.instance, or in places instance3. I'm moving every caller onto app.convert.ConverterUtils and AppConfig.instance.settings so there is one source for both. In LocationLoader the bubble-text default stays true. Renaming the import package alone is not enough. The other callers need the same edit, or the build will mix two ConverterUtils types.

The location fetch currently calls task.execute(). It then blocks on a CountDownLatch until ResultCollector counts it down. I'm switching this to task.execute2(), which is probably the entry point that actually starts the work and reports to listeners. I still need to check that. If that method never fires the listener, latch.await() hangs forever, so a test should check that a LocationLoader run returns its locations and does not stall. A second test should check that the bubble text follows the MAP_BUBBLE_WITH_TEXT setting when it is unset and when it is explicitly false.